In InvoiceRecord, clear() resets every field to its default inline, one assignment per field. The same defaults are probably needed elsewhere in the class, and repeating the list invites drift whenever a field is added. Clearing should keep its current behaviour while the field defaults live in one place.

Right now clear() assigns a default to each field in turn: the object references such as alias, code, group, owner and status become null, the booleans become false, the longs 0L and the ints 0. After that it sets lastAction to "clear". The list is long, and any other place that wants a fresh record has to repeat it exactly or it will quietly miss a field. I am moving those assignments into a single reset() method and having clear() call it, then set lastAction itself. I leave lastAction out of reset() so that callers can each record their own action. reset() has to cover the same fields with the same values, including the odd ones: note and weight are ints, region and visible are longs, quantity is an object. Other callers that duplicate this list probably need switching to reset() and still need a look. A test should fill every field, call clear(), and assert each field is back at its default and lastAction equals "clear".